The personal-page view interface, its fragment, and the presenter use accessor names that have nothing to do with what the views are. The cache-size label is fetched through getTitleText. The share row comes through getHeaderLayout. The old and pro update entries come through getBodyLayout and getItemLayout. Version labels come through getCouponText and getPriceText, and download status through getCouponLayout and getShopText. This makes the presenter very hard to read and easy to wire wrongly. Each accessor should be named for the view it returns. Runtime behaviour must stay exactly as it is.

The presenter reads like a shopping screen, but it manages version display, update entry points, sharing and cache size. In initVersionAndUpdateEntry it writes the version name into getCouponText and getPriceText. When AppConfigPrefs.getUpdateType(context) equals 1 it shows getBodyLayout and hides getItemLayout, and the reverse otherwise. It then hides getCouponLayout. The version-notice logic sets or hides getSalesText and getOriginPriceText. share() anchors the popup on getHeaderLayout. The download call passes getItemLayout, getShopLayout, getCouponLayout and getShopText into AppUpdateProUtil.downloadApkWithProgress. Checking the fragment, these return tvPersonalVersionNameOld, tvPersonalVersionNamePro, linearPersonalUpdateOld, linearPersonalUpdatePro, linearDownloadStatusPro, the notification text views, linearPersonalShare, linearVersionNamePro and tv_personal_app_update_download_status. The interface names simply don't describe the widgets.

I'll rename each accessor from the field it returns. getTitleText becomes getCacheSizeText. getHeaderLayout becomes getShareLayout. getBodyLayout and getItemLayout become getUpdateOldLayout and getUpdateProLayout. getCouponText and getPriceText become getVersionNameOldText and getVersionNameProText. getSalesText and getOriginPriceText become getVersionNoticeOldText and getVersionNoticeProText. getCouponLayout and getShopText become getDownloadStatusLayout and getDownloadStatusText. getShopLayout becomes getVersionNameProLayout. One option would be to add the new names next to the old ones and deprecate the old ones, but that keeps the confusing names alive and makes the fragment implement each getter twice. A clean rename across the StatusViews interface, IndexPersonalFragment and this presenter is smaller and leaves nothing ambiguous. getNameText and getImageView keep their names here. They may deserve the same treatment later, but I'll leave them alone.

The main risk is mapping a name to the wrong widget, because the generic names give no hint. I have to take each one from the fragment's return value, not from how it was used before. The download call is the most sensitive spot. Its argument order is the pro update layout, the pro version-name layout, the status layout and the status text, and that order must survive unchanged. If I swap two layouts of the same type, it still compiles but the UI breaks silently. The old/pro pairs have the same problem: the old text must stay tied to linearPersonalUpdateOld and the pro text to linearPersonalUpdatePro.

Besides the three files, I need to search for any other implementer of StatusViews and any other caller of the old getter names. The interface is named generically, so another screen may reuse it and would fail to compile once the names change. The presenter implements FootGoodsView, and I should check that interface has no methods that depend on these names.

Behaviour shouldn't change at all, so a test should cover the visible outcomes against the renamed getters. With update type 1, the old layout is visible, the pro layout is gone, and the download-status layout is gone. With any other type, the old and pro visibility flip. The version texts read "v" plus the version name. When the stored latest_version_code is greater than AppInfo.getVersionCode(), the "新版本v" notice appears on both notice texts, and otherwise both are gone. The cache-size text shows the formatted size. A mocked view can also confirm that share anchors on the share layout and that the download helper receives the four widgets in order.